The SDK's adapters and views look up their layouts, view IDs, colors, strings and other resources through hand-kept holder classes in app.resources2, such as ViewIds, instead of the SDK's own generated R class. These indirections can drift from the real resource definitions, add a layer to maintain, and hide where a resource actually comes from. CheckableImageAdapter's item inflation and view lookups, along with similar code in other files, should refer to the SDK's own resources directly, with no change in behaviour.

CheckableImageAdapter inflates its grid cell via ResourceIds.imageItem in createItemViewHolder. The ImageViewHolder constructor then finds selectArea, imageArea, image, badge, checkBox, overlay and title through constants on ViewIds. Those holder classes mirror the generated resource IDs, and nothing in the type system ties them to the actual layout. If an ID is renamed in XML, or the holder falls out of step, findViewById quietly returns null and the holder crashes later when it calls setVisibility or setOnClickListener. Using com.belsatro.sdk.R lets the compiler check every reference against the real layout.

In this file I import com.belsatro.sdk.R and drop the ViewIds import. The inflate call uses R.layout.imageItem, and each lookup moves to R.id with the same name. The title view has no naming quirk either: ViewIds.title maps to R.id.title. The ResourceIds import stays for now. I'm not stripping app.resources2 wholesale, because other parts of the file may still use it, so that needs a look before it can go. The contest view and the shop adapter and fragment get the same treatment. For styleables the name changes: StyleableIds.contestViewContestKey becomes R.styleable.contestView_contestKey. Any other file that still imports ViewIds probably needs converting too before the holder classes can be deleted.

The visible behaviour should not change. Visibility defaults (selectArea, badge and title start GONE) and the listeners all stay the same. A useful test inflates the item through createItemViewHolder and checks that every field on ImageViewHolder is non-null. That catches any name that doesn't match the layout XML. A build check is also needed to confirm R.layout.imageItem and each R.id entry exist in the SDK module.